The application class refers to several things through short, unclear names: the session holder's type, the toast helper used for the SUSHI_TAIRYO message dialog, the reactive types and schedulers behind the one-second message poll, and the application reference held in `func`. These names no longer match the code the other screens use, so this class is hard to read and likely won't compile. The wanted outcome is that it uses the same clear, consistent names as the rest of the project, with the poll and the message display behaving exactly as before.

The class currently imports `AppLifecycleCallbacks` from the `listener` package. It holds `sessionHolder` as an `a1.b_2` and shows the SUSHI_TAIRYO message through `x0.a_2.d(context, message)`. It assigns itself to `func.a`. When `DataStore.getInstance().getMenu().getData()` is non-null, it starts a one-second interval built from `y0.l_2`, `i1.e_2.a()` and `z0.b_2.a()`. The other classes are already moving to the RxJava names. CoverActivity and TairyoMonitorActivity now hold an `io.reactivex.disposables.Disposable`, and they build `io.reactivex.Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. CoverActivity also reads `func.app`. This class still points at the old names, so it falls out of step.

I'll give `sessionHolder` the `Disposable` type and rebuild the poll with `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. It keeps the same `XmlRequestFunction` map and `MessageSubscriber`, subscribing on the io scheduler and observing on the main thread. I'm mapping `i1.e_2.a()` to `Schedulers.io()` by analogy with the monitor screen, where `i1.e_2.b` becomes `Schedulers.io()`. That mapping is probably correct, but it's worth a quick check. The toast call becomes `app.util.ToastUtils.info`. I'll reference these fully qualified rather than adding imports, which keeps the edit local. The menu guard has to call `getItems()`, and `AppLifecycleCallbacks` has to be imported from `com.jaltavio.emenupad`. Both of those depend on renames elsewhere that I still need to confirm.

Behaviour shouldn't change at all. The poll should start only when the menu items are non-null and tick every second from time zero, and SUSHI_TAIRYO should still return early after showing its own dialog. A test should check three things: with menu items present, the subscriber receives ticks on the main thread; with no items, nothing is subscribed; and the SUSHI_TAIRYO path shows the message without applying the dialog sizing.